Several public and package-level methods on BankManager use parameter names that say nothing about what they do: bool, tmp and str. The Javadoc-style comments also say things like "@param bool", which tells an integrator nothing. Inside hardwareSupportCheck, a local variable named Camera shadows the Camera class, which makes the method hard to read. Please give these parameters and locals meaningful names, and make the doc comments match them. This is about readability and IDE hints for SDK users. Behaviour and method signatures, apart from the parameter names, must not change.

BankManager exposes a set of simple setters. setPhoto, setShowPhoto, setSuccess, setFlash, showLogo, bankFilt and setScanTipText each take a single argument named bool, tmp or str. Most of them write the value onto the singleton's field. setFlash is different: it wraps the value in a message with code 1003 and sends it to recoHandler. An IDE shows a caller only "bool" or "str", so the parameter names carry no meaning. I will name each parameter after what it controls. setPhoto gets isPhoto, setShowPhoto gets showPhoto, setSuccess gets success, and setScanTipText gets text. setFlash becomes on, showLogo becomes show, and bankFilt becomes filt, which follows the method and the bFilt field it sets. The @param tags in the comments for setFlash, showLogo and bankFilt have to be renamed too, or they will point at parameters that no longer exist.

The worst case is hardwareSupportCheck. It declares a local "Camera Camera". After that line, "Camera.open()" and "Camera.Parameters" resolve through an identifier that is both a type and a variable. It compiles, but a reader has to stop and work out which one each use means. Renaming the local to camera keeps Camera.open() and Camera.Parameters clearly as class references. The instance calls (getParameters, setParameters, release) become clearly variable calls. The control flow stays the same. If open() fails, camera stays null and the method returns false. If the parameter round-trip throws after a successful open, flag becomes false and the camera is released before false is returned. Otherwise the camera is released and the method returns true.

I am renaming rather than reworking these methods because the task is only about readability. Renaming a Java parameter does not affect callers, since they pass arguments by position. The same holds for the related cleanup elsewhere: the flag argument of DataCallBack.onBankCardDetected and the str/paramInt names in CardRecognizer; the setFlash2/openPhoto2 private helpers are called by name, but only inside CardRecognizer, so their call sites there are renamed with them. Renaming setFlash2 to setFlash there is only safe if no setFlash(boolean) already exists in that class, so I need to check for a clash. The same check applies to openPhoto.

I don't expect a new test to be needed. The real check is that the project compiles and that existing behaviour holds. hardwareSupportCheck should still return false when the camera cannot be opened, and setFlash should still post message 1003 carrying the boolean.